The wake alarm path in WakeAlarmReceiver is hard to read and review. Its locals have generic names like booleanExtra, intExtra, stringExtra and intent2, so it is not obvious which value is the sound flag, the minute or the style. There is a redundant Class cast, and MainActivity.instance is read twice into two variables, with the first read never used. I want this code to read clearly, using the same names as the rest of the alarm flow, with the alarm's behaviour left exactly as it is.

Today onReceive handles only the com.galnoren.wake.ALARM action with wake_alarm set. It pulls wake_sound (default true), wake_minute (default -1) and wake_style (falling back to "bell"), starts WakeAlarmService with a START intent that carries "sound" and "style", and then calls showWakeAlert on the current MainActivity. The logic is fine. The trouble is naming. booleanExtra, intExtra and stringExtra say nothing about meaning. The first `MainActivity mainActivity = MainActivity.instance` is dead, because a second local, mainActivity2, holds the value that is actually checked and used. The comment about reading the volatile field once sits between the two reads, so it looks wrong.

I'll rename the values to sound, minute and style, and the service intent to serviceIntent. I'll drop the needless (Class<?>) cast and keep a single read of MainActivity.instance under the existing comment, so the null check and the call use the same reference. The same pass applies matching names in MainActivity's intent handling and in WakeAlarmService.createContentIntent, so the extras read the same everywhere. I'm only renaming, not extracting a shared parser for the wake extras, to keep the behaviour change at zero.

Care points: the argument order to showWakeAlert(minute, style, sound) and the extra keys and defaults must not change. The snooze and reschedule block in between is left alone. A test should confirm that a broadcast with and without wake_style still starts the service with "bell" as the fallback, passes the sound flag through, and calls showWakeAlert once when an activity exists and not at all when instance is null.